The phone test harness cannot yet drive the play tests we need. Reaching a board that is one move from solved, in order to check matching, sparkles and solving, would take a long and fragile run of key presses. There is also no way to start a phone whose saved progress outlives it, so "play, close, reopen" cannot be tested. The harness should be able to put a live game into a chosen, almost-solved state, start a phone with file-backed storage, and be built directly by tests with their own arguments. The demo should also open from the JAD name the build now produces.

Today Phone has three fixed factories, and the constructor is private, so a test cannot pass its own emulator arguments. None of them asks for a record store in files, so saved progress dies with the phone. The demo factory looks for target/cube-puzzle-1.0-demo.jad; I am pointing it at target/cube-puzzle-demo.jad, the name the build probably writes now, and I should confirm that. The class-path filter keeps MicroEmulator entries and entries ending in "classes" but drops test-classes. I am letting test-classes through as well, probably because the new tests need their own classes visible in the phone's loader. I still need to check that this does not shadow anything in the game's classes.

For an almost-solved board I do not want to hand-write colour arrays. The face order and the effect of each turn are the game's own business. So I build a scratch PuzzleScreen, using the same keyLocked value AppCore has, and fill every one of the twelve cubes (4 rows by 3 columns) with {0, 1, 2, 4, 3, 5}. I then turn each cube with rotateFace, using a small table of turns per picture, so the chosen picture is on top. After that I apply the extra turns to cube 0,0 and copy boardLabels and boardColors onto the live screen. I first wait for the live screen's state to reach 0, so the reveal cannot overwrite what I set.

There are edge cases. picture must be between 0 and 5, because it indexes the six-entry table. Entry 0 means no turns at all. Because the live screen gets the scratch array itself, a test can still change single faces afterwards, as the cursor test does. A test should pin down that one turn of cube 0,0 brings the expected face to the top. After that turn it should see the sparkle state appear and then end, and it should see state 0 come back after Fire.